The setup code for the coupon screen is confusing to read. The back arrow in the title bar is held in a variable named like a title. The "used coupons" link in the header is held in a variable called time. The back button is also looked up a second time just to set its icon. Tidy this so the names say what each view is, with no change to how the screen behaves.

Right now onCreate looks up the ImageButton with id select_title into liTitle and uses it only to call finish(). A few lines further down it looks the same id up again into liTitle1, just to set the back_4 drawable. The TextView with id title_expired is stored as time in both branches of the couponType check. When couponType is 28001 that view is made visible and gets a click handler that opens the used-coupons view. In the other branch it is made invisible and showUsed is set. None of these names says what the view is. The repeated findViewById also makes it look as if there are two different buttons.

I plan to rename liTitle to backButton and reuse it when setting the image, which drops liTitle1. I will also rename time to usedLink in both branches. backButton is declared at the top level of the method, before the branches, so it is still in scope where the icon is set. The click handler on title_expired is still attached through a second findViewById call. I am leaving that call as it is, because reusing usedLink there is a separate cleanup, and this one is only about names. The supportTitle locals also stay as they are.

Nothing visible should change. A quick check should confirm that the back arrow still finishes the activity and still shows back_4. The used link should show for type 28001 and stay hidden otherwise.